The letter-picker ticker no longer matches the reworked shared text helpers and resource table, so it does not build. Its letters are also placed vertically from a horizontal coordinate of a frame-table entry, not from that entry's height. The ticker should build again, and its letters and selection box should sit vertically centred in the strip.

Ticker sizes its bounds and each letter through DrawUtil's old text-width and draw helpers. DrawUtil now provides stringWidth and drawString, which do the same jobs, and MessageItem is moving to them as well, so I switch the constructor and the paint loop over. The width formula and the selection rectangle keep their arithmetic. drawString always sets the colour to black, so I should check that whatever colour the rectangle is drawn in is still set before drawRect, since the draw call comes first in the loop.

The row offset y2 halves the difference between entry 250 and the font height. It reads buttons[250].x, but centring needs a height, not an x position. The table is now areas, so I read areas[250].height. If the font is taller than that area, the shift is negative and the letters rise above bounds.y. A test should check that y2 equals bounds.y plus half of (area height minus font height), and that each letter advances by its width plus 4.